SignVerifier still uses the old signing and logging utilities from the `common.util` packages, while the rest of the SDK is moving to one logging facade and the `common.utils` helpers. It needs to use the same utilities so it builds against them and logs like every other module.

Right now `verifySign` builds the expected value with `SignUtils.generateSign` from `common.util`. When that value comes back null, it reports through `LogUtil.log` from `common.util.log`. Other modules are switching to the `LogUtil` in `common.d.c`, whose calls are `print` and `printWithTag`. `GameSdkCoreInit` now sets `LogUtil.enabled` and `LogUtil.TAG` on that class instead of the old `DEBUG` and `LOGGER_PREFIX` fields. So the old logger is probably no longer configured at startup, and a message sent through it may not follow the debug setting. I want one logger, not two side by side, so I move this class over as well. I also switch to the `SignUtils` in `common.utils`, whose method is `sign`.

The control flow stays as it is. A thrown exception is still caught, and a null result still logs "generateSign is null..." and returns false. A test should check that `sign` gives the same output as `generateSign` did for the same key and data. It should also check that the null path still returns false and logs through the new `LogUtil`.